The JSON model classes (Pager, ChapterEntry, CatalogEntry, AuthorEntry) use one-letter field names that copy the compact server keys, such as u, n, i and f. Code that reads them is hard to follow. Give the fields descriptive names without changing how the JSON is parsed.

In MangaDownloadService the page download loop reads pager.u to get each page's URL. It builds the cache file from that URL and later passes pager.n as the page number to onCompletePageDownload. These single letters only mirror the JSON keys. Because each field already carries a @SerializedName annotation, Gson maps by the annotation and not by the Java name. That lets me rename Pager's fields to url and number, and do the same for the other entry classes, without touching the wire format. The other approach would be to drop the annotations and keep the short names, but that keeps the unreadable code.

This is a compile-level rename, so every reader has to follow: this service, both download async classes, the reader adapter, and the tabs and edit fragments that fill CatalogEntry. The compiler finds any I miss. A test should still deserialize a sample payload and check that url and number are filled, which confirms the annotations kept the mapping.